The send test for inspections currently runs the whole test class under native graphics. The only reason for this is that a stored PDF scan must not be mistaken for a picture. Native mode is heavier than the test needs and changes how every test in the class handles graphics. The PDF should still be recognised as a document, but without forcing that mode on the entire class.

Right now SendTest carries a class-level GraphicsMode NATIVE annotation, with a comment saying it is there so a document is not taken for a picture. In the default legacy mode, Robolectric's bitmap decoding probably accepts arbitrary bytes as valid image data. So when fillInspection writes the "%PDF-1.4 scan" bytes to scan.pdf and hands them to storage.saveFile, the storage code would decode them as a bitmap and treat the document as a photo. NATIVE fixes that, but it applies to every test in the class and brings in the heavier native graphics stack just to cover one decoding check.

The narrower fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in fillInspection, just before the PDF is written and saved. Decoding the fake PDF should then fail in legacy mode, and the annotation and its import can go. Robolectric probably resets shadow state between tests, but that still needs checking. Anything in the test that decodes real images after this point also needs a look, in case strict decoding rejects it. The test should still show the scan being stored and sent as a document, not as a picture.